The wallpaper details fragment uses helper and listener names that no longer match the shared request and preference helpers. Other screens use those helpers under their consolidated names, such as the wallpaper fetch in the API helper and the generic boolean preference read. This screen should use the same names so the project builds and reads consistently. Loading related wallpapers and the storage-permission prompt must keep working as they do now. That means the first request, the rationale dialog, and the "go to settings" dialog after an earlier refusal.

The related-wallpapers loader builds its params and calls ApiRequests.fetchContents on "contents/" plus the wallpaper id, with a DetailsSimilarResponseHandler. The storage check first shows a rationale dialog if one is due. Otherwise, if PreferenceHelper.isPermissionAsked says the permission was asked before, it shows a dialog that leads to settings. If neither applies, it requests the permission directly. Every denied branch then calls permissionManager.setPermissionAsked and returns false. Other screens now call PreferenceHelper.getBooleanPref and ApiRequests.fetchWallpaper, so this fragment is out of step with them.

I am keeping the logic as it is and only moving to the shared names. The related load goes through fetchWallpaper with a RelatedContentHandler, keeping the same path and params. The permission check reads getBooleanPref and records the flag through setFlag. The four dialog listeners get names that say what they do: StoragePermissionRequestListener and PermissionDialogCancelListener on the rationale path, AppSettingsDialogListener and DialogCancelListener on the settings path. I am not merging the two dialog builders. They differ in their Grant action, and folding them together would change more than the rename needs.

The related handler probably expects a hook on the fragment before it appends a page. Pages only append, so I am adding a reset method with an empty body and a comment saying nothing needs clearing. The handler and listener classes themselves still need a check that they exist under the new names with matching constructors.

The main risk is in the meaning of the flag. getBooleanPref must read the same key and value that setFlag writes, or the settings branch will never be reached. It also matters that the flag is still set in all three denied branches, including the first direct request. Tests should cover three cases. A first denial requests directly and returns false. A later call with no rationale due shows the settings dialog. The related load still targets "contents/<id>" with the page and limit params.